The account verification entry point in ApiUtils is named editVerify2. Its log line already calls it editVerify, and no other variant sits beside it, so the "2" suffix only confuses readers. Please give it a clean name and keep every caller and every doc comment consistent with it.

Right now ApiUtils exposes editVerify2(state, account, hashMap). It spawns a thread and logs itself as "editVerify()". The suffix suggests a second version exists somewhere, and probably nothing does, so the name misleads anyone reading the call sites. I'm choosing a rename over adding a deprecated forwarding wrapper. Every caller is internal to the project, so a clean rename is simpler and leaves no confusing alias behind.

The rename has to cover every caller. These are SplashPresenter.openNextScreen for "S"/"X" accounts, BaseActivity.dialogControl, AccountActivity's connect path, and the test helper Iptv.login. The comments that mention the old name change too: the SplashPresenter javadoc, the AccountActivity inline comment and the ApiController.onAccountResultWithParams doc. Behavior stays identical. The existing Iptv.login flow, which waits for AccountSelectEvent with result 0, should keep passing, and a build plus a grep for "editVerify2" confirms nothing was missed.